The loading screen class is full of bare numbers. The tip-image table holds raw resource ids from 282 to 288. The sprite is built with a literal 2. The centering math hardcodes 480 and 800. Several comments refer to game statuses by number (11, 4). These values already have names in the shared constants interface, but the numbers hide what they mean, and they will silently break if resource ids or screen dimensions are renumbered. Please make this file say what it means by using the existing named constants, without changing any behaviour.

Gameload implements GameConstant, yet it ignores most of what that interface offers. The static wenzitishi array lists seven literal image ids, 282 through 288, and drawload picks one with GameRandom.result(0, 6). The yang sprite is created as new GameSprite(2). The tip image is centered with (480.0f - width)/2 and (800.0f - height)/2. The run method already compares against ST_LOADD, but its comment still says "status 11". The loadrunning comment likewise says status 4 where the code means ST_BIGMAP.

The fix is to swap each literal for its named constant: IMG_LOADINFOSTR1 through IMG_LOADINFOSTR7, SPINE_ENEMY_TIAO, SCREEN_WIDTH and SCREEN_HEIGHT. The comments should name ST_LOADD and ST_BIGMAP. I could instead keep a local offset and compute the ids as a base plus an index. That would assume the generated ids stay contiguous, and listing the seven names keeps the table honest if they ever move. The array stays seven entries long, so the random index range of 0 to 6 still fits.

The main risk is in the arithmetic. The old expressions used float literals, so the division was float. The new ones depend on the types of SCREEN_WIDTH and SCREEN_HEIGHT, which I still need to check. If they are ints, subtracting getWidth() (a float) still promotes the whole expression to float, so the result is unchanged. I also need to confirm that IMG_LOADINFOSTR1..7 really equal 282..288 and that SPINE_ENEMY_TIAO equals 2. Otherwise this is not a pure rename. The same cleanup runs across sibling screens: GameOpen, the teaching class and the CG class get SCREEN_WIDTH/SCREEN_HEIGHT, RepeatAction.FOREVER and named image and spine ids. All of these should change together so the project uses one convention.

There is no new behaviour to test, so a test should check equivalence. It should assert that wenzitishi keeps the same seven values in the same order and that the named constants resolve to the previous numbers. A quick visual check of the loading screen should show the tip image still centered and the spinning sprite unchanged.